The Koin view-model factory for OrderDetailViewModel, like its sibling factories, is written against types and helpers with unclear names such as p_2, k_2, u_2 and d0_2. Anyone reading it cannot tell what its base class, interface, null checks or class lookup actually are. It should refer to the standard Kotlin runtime types by their real names, so the factory is readable and consistent with the other view-model factories, while its behaviour stays exactly the same.

Today the factory is a stateless singleton reached through INSTANCE. It extends k_2 and implements p_2 with the receiver, the parameter holder and OrderDetailViewModel as type arguments. Its invoke checks both arguments with d0_2.e and builds a new OrderDetailViewModel each time. The only dependency is a ShopifyRepository, fetched through viewModel.b with the class from u_2.a and two null arguments. From how they are used, these names probably stand for the Kotlin lambda base class, the two-argument function interface, the class-reference helper and the not-null parameter check. Their names say none of that.

I will map each name to its Kotlin standard library counterpart: Lambda, Function2, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I will keep the call structure exactly as it is. Renaming just the imports locally, or adding a wrapper, would only move the confusion elsewhere. Using the real runtime types makes intent obvious and matches what the sibling factories for Account, Login, Checkout, BodyHtmlDescription and FilteredProductList view models are getting. I will leave xc.a_2, vc.a_2 and the b lookup method alone. They belong to the DI library's scope and parameter types, and changing them is a separate question that still needs a look.

The remaining view-model factories need the same treatment so the module stays consistent. A test should pin down the following: invoke returns a distinct OrderDetailViewModel on every call, it asks the scope for ShopifyRepository by class with null qualifier and parameters, and a null argument still fails the parameter check with the same argument names.